Tapping a floating window does nothing, even when its flags ask for a tap to bring it to the front. The notification actions that should close or hide a single window by its id are also ignored. Both should work, so a user can raise, close or hide windows.

In the touch handler, the tap branch runs when the pointer count is one and both total deltas stay under layoutParams.offsetX. At that point it calls VideoUtils.hasFlag on textWidget.flags with FLAG_TAP_ACTION and throws the result away, so no tap ever raises the window. The fix is to make that check a condition and call bringToFront2(id) when it holds. I keep the existing break so nothing else changes for a drag. In onStartCommand, the action string is checked further on against "CLOSE_ALL", and otherwise the method returns START_NOT_STICKY. Nothing ever handles "CLOSE" or "HIDE" on their own.

Before that check I add handlers that read the "id" extra, default it to 0, and pass it to closeWindow or hideWindow. Both then fall into the existing return. Closing now goes through onClose in subclasses, so MultiWindowU's cleanup of its phone listener and poll runnable matters. A test should show a short tap raising only flagged windows, and that CLOSE and HIDE with a given id affect only that window.